When a URL names reference types with no project, as in "reftype=relates,replies" on the traction page, the relationship types do not resolve to "relates to" and "replies to". Relationships hold in every project, so they should resolve with or without one.

Today getLabelName takes the project from the lookup's own projectName if it has one. Failing that it uses the passed-in project, and failing that it uses getProjectFromIdOrName(null). That last default is probably a single fallback project, and it may not define the relationship label at all. So a bare "relates" lookup with no project ends up as a LabelName_ whose getReferenceType() comes back null, and the reftype list from the URL loses those entries.

I don't want to special-case the "response:" prefix. Instead, when neither a named nor a passed project exists, I'll scan projects(ActiveStatusFilter.ACTIVE) and take the first one where the label resolves to a reference type. If none resolves, I keep the old getProjectFromIdOrName(null) fallback, so non-relationship labels behave as before. A lookup that names its own project, or that comes with a passed project, still goes straight to that project. One cost is that this builds a LabelName_ for each project it tries. The doc comment needs updating to match. The test should pin down that "reftype=relates,replies" on "/traction" gives active names "relates to" and "replies to", in that order.